The account screen's award-miles figure reads the wrong property of the AAdvantage info, so it does not show the member's miles balance. The displayed award mileage should come from the member's miles balance, so what members see on the account page matches their actual spendable miles.

Right now ActivityAccountBindingImpl, when viewModel.aadvantageInfo has a value, fills viewModelAadvantageInfoTotalAwardMileage from getTotalAwardMileage(). That property is not the one that should drive the award-mileage display; the member's balance is carried by milesBalance. I'll keep the local variable name, and everything that consumes it, unchanged. I'll only switch the getter to getMilesBalance() and update the comment to say it is the award mileage. Renaming the variable through the whole binding would touch far more lines for no behavioural gain. The 500-mile upgrade balance and million-miler reads stay as they are.

The null case is unaffected. When aadvantageInfo's value is null, the local keeps its default, as before. I still need to check that getMilesBalance() returns the same type as getTotalAwardMileage(), since the formatting downstream depends on it. I also need to see whether the layout expression should be updated so regeneration doesn't revert this. A test should load an AAdvantage info where the two values differ and assert that the account view shows the miles balance.